Taps on the compass screen hit the wrong place. Each queued touch is hit-tested at one fixed point that depends only on the scene offset and scale, not on where the finger landed. Tapping a widget should focus that widget, so taps need to be tested where they occur.

In HeadingActor's update loop, the code drains dispatcher.events and throws each polled event away. It then builds touchX and touchY from 0.0f minus engine.sceneOffsetX and sceneOffsetY, scaled by sceneScale and inverseScale. So every tap is tested against the same point, the screen origin mapped into layout units. The hit test that follows, which runs only when no pointer is captured and there is at least one widget, finds the widget under the finger only if that widget happens to cover that fixed point. The fix is to keep the polled Dispatcher.Task and use its x and y in place of the zero. The offset-and-scale mapping from screen pixels to layout units stays the same.

The -1.0f sentinel check comes after the mapping, so it compares mapped values. That behaviour does not change, and I am leaving it as it is. A test should add a widget to the scene and queue a Task whose coordinates fall inside it. On a 720 by 1280 screen a layout unit is probably one pixel, so y needs sceneOffsetY added. After one frame the test should assert that scene.focused is that widget.